The in-app web view currently lets pages served over HTTPS pull in plain-HTTP resources such as scripts, images and styles. Agreement and document pages should refuse that mixed content, so what users see stays consistent with how the page was served.

Right now `WebviewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places: during the main web view setup, and again in `initWebView`. Both calls sit behind the same `Build.VERSION.SDK_INT > 21` check. So on every device above API 21, an HTTPS page can load HTTP subresources. The fix is to switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. I could just delete the calls and rely on the platform default, but setting the mode explicitly keeps the intent visible and doesn't depend on target-SDK defaults. If I change only one call, whichever path runs later would put the permissive mode back, so both have to change together.

The strict `> 21` condition means API 21 itself keeps whatever the platform default is. That stays as it is for now, though it probably deserves a look later. Any page that really depends on HTTP assets will now lose them, so the pages we load still need checking. For the test, I'll open the registration agreement in `LoginTest`. It should assert that the web view reports `MIXED_CONTENT_NEVER_ALLOW` through `getSettings().getMixedContentMode()`, next to the existing loaded-URL assertion.